In the editor's filter tool menu, the tab titles in the tab row may be truncated or wrap onto two lines, and tapping a tab may not open it. Every filter tab's title should show whole on one line once the row is scrolled to it, and a tap on it should select that tab. Users need to read and reach every filter category.

The existing editor activity test loads an image, checks the shown pixel, checks that the bottom navigation has three items, and checks that the current tool is FILTER. It says nothing about the tab row inside the tool menu, the TabLayout with id rv_tab. The titles there could be clipped or wrapped, or the tabs could ignore taps, and nothing would catch it. I want the test to pin down what the user sees and does, not how the layout is configured.

For each tab, I scroll the TabLayout to the tab's left edge so that tabs off-screen are considered too. I find the tab's TextView child and assert with Screen.showsWhole that the title is fully visible, using the title text as the failure message. Then I tap the tab through Screen.tap, idle the main looper, and assert that the selected position equals the loop index. Those Screen helpers probably already exist in the test sources, and I still need to confirm their signatures. Only the test changes here, so if the assertions fail, the layout or tab setup will need fixing elsewhere.